The core and protocol libraries still live under the old com.prilerex.hivecore and com.prilerex.hiveprotocol namespaces, while the rest of the SDK uses com.galvivo. Consumers such as this promotion UI code need to reference the unified com.galvivo namespace so the project builds against the renamed modules.

This file belongs to the promotion module. It imports Configuration, HiveKeys, Logger, configuration.HiveTheme and the put extension from com.prilerex.hivecore, yet its own R class and the UI helpers it uses already come from com.galvivo. The core library is being moved to com.galvivo.core, and the protocol library to com.galvivo.protocol. Once that happens, the old imports no longer resolve. The fix here is a plain namespace swap. The class names stay the same, including the Hive-prefixed ones like HiveKeys and HiveTheme, so no call sites in the body need to change.

The same swap has to happen in every consumer: analytics, the various iapv4 markets, userengagement, the webview and fullscreen UI, and the moved protocol sources themselves. I still need to grep for any leftover com.prilerex references, including ones in build files. The extension import put is easy to miss, though an unresolved import fails at the import line itself. The real test is that the whole project compiles and nothing references the old package anymore.